The outgoing image message binding fails against the data binding library this module now builds with. Its static block registers included layouts by calling a method named `a` on `ViewDataBinding.IncludedLayouts`, and that name does not resolve. The other outgoing message bindings have the same problem. The image binding should register its header, action, reaction, footer, repost title and file image includes through the library's public API. The slot numbers and layout order must not change, so the bubble still inflates correctly.

The static initializer builds an `IncludedLayouts` of size 11 and registers two groups. View 2 takes the header, action, reaction and footer includes in slots 5, 6, 9 and 10. View 3 takes the repost title and file image in slots 7 and 8. Both groups go through a call to `a(...)`, and it is unclear why the code uses that name. The library's documented method on `IncludedLayouts` is `setIncludes`, with the same signature: an index, then parallel arrays of layout names, slot indexes and layout resource ids. So calling `a` either fails to compile or depends on a naming that the current library does not provide.

The fix is to switch both calls to `setIncludes` and leave the arguments exactly as they are. The three arrays are matched by position, so their length and order must stay unchanged, and the constructor probably reads these same slot indexes. I am not touching `sViewsWithIds` or the rest of the class. The sibling outgoing bindings (custom, combined, sticker, file, custom message, card) need the identical rename, and I should search the module for any other `IncludedLayouts` or similar single-letter calls. A useful check is that the module compiles, and that inflating an outgoing image message puts the file image binding in slot 8 and the footer in slot 10.